Picking a result from search loses history entries the page hides. A community picker (search type 3) doesn't show communities in its history, but choosing something there drops those communities from the saved history for good. Saving a pick should keep every existing entry.

When the user picks a result, the code takes the adapter's current list, filters out any entry with the same name, puts the new item at the front, shows that list, and saves it. The adapter list is only what initSearchHistory chose to display. Entries it filtered for this search type, such as communities in a community picker, or cut off are missing from it, so saving it overwrites the cache and discards them. The display logic is fine. The bug is using the display list as the source of truth for persistence.

My fix is to save from the full list read back through CacheUtils.getFuzzySearchHistory(). I drop nulls and any entry whose name matches the picked item, prepend the item, and save that. The adapter keeps getting the filtered list, so what shows on screen stays the same. I'm not changing initSearchHistory, because hiding communities there is intended.

A test should open a community picker whose history hides an existing community, pick a new item, and assert the cache holds the new item followed by all the old entries in order. A normal search opened afterwards should then list all of them.